StationTileView no longer compiles against the core library. The tile contract it implements now declares Java-style getter methods instead of Kotlin properties. Core utility singletons such as CloudinaryUtils have to be reached through their INSTANCE field, and the diacritic-stripping clone helper no longer takes the string as an argument. The view should build again and behave exactly as it does today. That includes keeping the display name fixed at construction and reporting the analytic index as the tile index plus 5.

The view currently overrides displayName, stationName, location, type, sourceId and analyticIndex as Kotlin properties. displayName and type are plain vals set once in the initializer, so displayName is captured when the view is constructed. The others are custom getters that read stationTile on every access, and analyticIndex is stationTile.index + 5. The contract now exposes getDisplayName(), getStationName() and so on as methods, and Kotlin property overrides no longer match them. The same shift shows in bindDataToViews. The clone helper is probably reachable only with the string as receiver now, so I call stationTile.displayName.clone() and stationTile.stationName.clone(). CloudinaryUtils has to be reached through INSTANCE, like AccessibilityStateConfig and PolylineOptionFactory in the neighbouring callers.

The trap is the display name. If I simply write getDisplayName() = stationTile.displayName, it silently becomes live instead of captured, and the comment above the block states that difference on purpose. So I keep a private val initialised from stationTile.displayName at construction and return it from getDisplayName(). The type is a constant, so a method that returns TileType.STATION behaves the same as the old val. The other getters keep reading stationTile on every call, and getAnalyticIndex keeps the +5 offset. The rest of the view should be untouched: the Color.parseColor behaviour on bad colour codes, the star handling, and the working copies used while rearranging.

Other Kotlin callers of core need the same treatment: object access through INSTANCE, positional arguments where named ones were used, and extension-style conversions. Tests should pin down three things. getDisplayName keeps returning the value from construction even if the tile's name later changes. getStationName, getLocation and getSourceId follow stationTile. A tile at index 0 reports 5 from getAnalyticIndex.